When a JSON object has a key with leading or trailing whitespace, converting it to a map fails or drops that entry. The value should be read under the key exactly as written, while the map still stores the key trimmed, so inputs with padded keys convert correctly.

Right now the loop over jsonObject.keys() trims each key as soon as it takes it. It then uses that trimmed string both as the map key and to call jsonObject.get. For a key like " name ", the lookup asks for "name", which does not exist in the object. That lookup probably throws a JSONException, which the surrounding try handles, or at best reads the wrong entry. So any padded key breaks the conversion.

I'll keep two variables. One is the raw name, used for every jsonObject.get call, including the nested JSONObject and JSONArray branches and the putValue call. The other is the trimmed key, used only for result.put and putValue. I am not removing the trim, because callers probably rely on clean map keys.

One edge case is two raw keys that trim to the same string. The later one will overwrite the earlier one in the map. I accept that. A test should convert an object with a padded key at each level (a plain value, a nested object and an array) and check that the values appear under the trimmed keys.